The operation runner inside PFTPController exposes its startup method under the odd name `start2`. There is no other start method next to it to tell it apart from, so the "2" suggests a second variant that does not exist and confuses readers. The method should have a plain, conventional name, with every caller and comment using it, and its behaviour should stay exactly as it is.

Right now `OperationRunner.start2()` sets `running` to true and creates a new `OperationLoop` thread named "OperationRunner-QueueThread" only when `thread` is null or no longer alive. If the loop is still running, a second call just sets `running` back to true. The name is unclear. Nothing in the runner suggests a first `start`, so the suffix only makes people look for one. I'm renaming it to `start()` and keeping the body as it is. `OperationRunner` doesn't appear to extend `Thread`, since it holds a separate `thread` field, so the new name shouldn't clash with an inherited method. I'll still check its declaration to be sure.

There are two callers in this file. One is the controller constructor, right before the keep-alive thread starts. The other is the idle receiver, which unregisters itself and then restarts the runner. The comments inside `start2` and in `registerIdleReceiver` name the method as well, so they need the new name too. Other files probably don't call this inner class, but a project-wide search for `start2` before renaming will settle that. This is a pure rename, so a behaviour test only needs to confirm that a repeated start still doesn't spawn a second loop thread while one is alive.